The device info collector has three defects. The input-method language list can end with a stray ";" when the last subtype is skipped, and entries from two different input methods run together with nothing between them. The certificate listing stops completely when a certificate has no KeyUsage extension, so the remaining certificates are lost. Reading total memory from /proc/meminfo never closes the file. I want a clean ";"-separated language list, certificates without key usage listed with an empty usages array, and the meminfo file always closed.

Today the language loop appends languageTag and then adds ";" whenever the index i is not the last position in enabledInputMethodSubtypeList. That separator follows the list position, not whether anything was appended. A skipped final subtype leaves a dangling ";". When the loop moves on to the next input method, nothing is inserted between the two groups. I'll put the separator before each entry, and only when sb already has content. That gives exactly one ";" between appended tags, across all input methods, and none at either end. It relies on sb being empty when the loop starts, which probably holds but is worth checking.

For certificates, getKeyUsage returns null when the extension is absent. Reading keyUsage.length then throws, and the outer catch ends the whole listing. Catching around the loop would work but hides other errors. A null guard in the loop condition skips the loop instead. The JSONArray stays empty and the rest of the object is still built.

For memory, the RandomAccessFile on /proc/meminfo is opened inline and never closed. I'll keep a reference and close it in a finally block. An exception from readLine or split still reaches the existing catch, and the parse and the long multiplication stay as they are.

Tests should check these cases. A skipped last subtype gives no trailing ";". Two input methods give "a;b". No tags give an empty string. A certificate with null key usage yields an empty usages array, and later certificates are still listed.